An owner who closes the first general onboarding with the back button never sees the share onboarding afterwards. Skipping it or finishing it lets the next onboarding start. Closing it with back just dismisses the dialog and nothing follows, so the share onboarding never appears when they open the share dashboard. Back should count the same as skip here, so the share onboarding still shows on the dashboard.

The general onboarding is a DialogFragment, IntroScreenFragment, shown under the tag "ibm_onboarding". It tells its onboardingFinishedListener when the user finishes or skips. Pressing back cancels the dialog instead, and nothing calls OnOnboardingFinished on that path. Whatever the listener does to move on to the next onboarding probably never runs, so the "share_onboarding" fragment does not show up on ShareDashboardActivity. I'll override onCancel in IntroScreenFragment, call super, then notify the listener if it isn't null, the same way skip does. onCancel fires for back and, if cancel-on-touch-outside is on, for outside taps too, which should also count as closing. I still need to check that the listener handles being called once per dismissal. A finish followed by a dismiss shouldn't reach onCancel, since cancel is separate from dismiss.

The test goes in ShareJobsTest as J44. It sets the "user_preferences.share_onboarding" flag, signs in the owner, and marks the user logged in. Then it builds MainActivity, gets the "ibm_onboarding" dialog, and calls onBackPressed on it. After idling the main looper, it launches ShareDashboardActivity with a plain intent and checks that "share_onboarding" is present. Afterwards it tears down the main activity and resets the logged-in preference so other tests aren't affected.